In the wallet consumption list, if loading a later page fails, the footer gives no failure feedback and the page counter stays advanced, so the failed page is skipped. Pulling to refresh while a load-more is still running can also mix results. Both cases should leave the list consistent.

At the moment the failure callback in loadData finishes the refresh and shows LoadEmptyCallback only when pageNo is 1. On any later page it does nothing more. pageNo has probably already been incremented before the request, so a retry asks for the page after the one that failed. The load-more footer also seems to stay in its loading state, because nothing tells walletConsumeAdapter.loadMoreModule the request failed. I'll add an else branch to that check that decrements pageNo and calls loadMoreFail(). That puts the footer into its failure state, which probably lets the user tap to retry the same page. I'll also update the comment to match.

The refresh listener resets pageNo to 1 and loads at once. If a load-more is in flight, its result could land after the reset. A later-page failure arriving then would see pageNo at 1 and show the empty placeholder. I could cancel the pending request, but nothing in this code exposes the request. So I'll just finish the refresh and return early while loadMoreModule?.isLoading is true. Tests should check that a page-2 failure leaves pageNo at 1 and calls loadMoreFail, and that a refresh during loading keeps pageNo and starts no request.